The country, state, charge-city and measurement-unit spinner adapters are near-identical copies of one another. Each keeps its own list, inflater and company. Each repeats the same view-inflation and company-colouring logic: the primary text colour on the name, and the buttons background colour behind dropdown rows. Any fix or tweak to how these spinners look has to be made four times, and the copies can drift apart. I want the shared behaviour to live in one place, with each adapter stating only what differs. Every spinner must look and behave exactly as it does today.

Today CountrySpinnerAdapter extends BaseAdapter. It holds its own List<Countries>, a LayoutInflater and the Company. It implements getItem, getCount and getItemId. Both getView and getDropDownView go through a private bindName. On first inflation, bindName applies the company's primary text colour to the spinner_name TextView when that colour string is non-empty. For the dropdown layout only, it also sets the buttons background colour. It then sets the item name on every call. StateSpinnerAdapter, ChargeCityAdapter and MeasurementUnitAdapter carry the same body. The only real differences are the element type and which getter yields the display text: getName in most, getCity_name for ChargCities.

I plan to move all of this into a generic NameSpinnerAdapter<T> base class. It will take the context, the list and the company, and own getItem, getCount, getView and getDropDownView. Each subclass supplies a nameOf(T) hook. I'm keeping getItemId in each subclass and writing it as getItem(position).getId(). The model classes probably share no common interface exposing getId, so a shared id lookup would need a second hook or a model interface. Keeping it local avoids touching the models. A single name-extracting hook is cleaner than passing a lambda or a layout choice per call site, and it keeps constructor signatures unchanged so callers don't move.

The base has to preserve the exact guards. The colour is applied only when company is non-null and the string is non-empty. The background is applied only for spinner_dropdown_item. Colouring happens only on fresh inflation, while the text is rebound on every call. ZoneSpinnerAdapter is named as the model for the colours and may be worth folding in later; that still needs a look. A test should check, for each adapter, that getCount matches the list size and getItemId returns the model id. It should also check that the dropdown row text equals the expected name, including city_name for charge cities, and that a null company leaves the default colours.